The snake-like trail in the miner game is hard to follow because several of the fields behind it have names that contradict what they hold. The trail end is tracked under "cursor" names. The counter of current trail length is called "steps left", although it counts up as the trail grows. The flag for an energy item being on the map is called "shot pending". The doc comments already say what each field really is. I want the fields named after their meaning, with game behaviour exactly unchanged and the reflection-based tests still passing.

Right now the trail end lives in cursorX, cursorY and cursorDir, and its interpolated world position in cursorWorldX and cursorWorldY. stepsLeft starts at 1, goes up by one on every completed cell step and down by one whenever the tail advances. So it is the current trail length. stepsTotal is the length the trail is allowed to reach: 4 at level start, set to 10 for the asteroid mission, and raised by bonusEnergy at the end of a step. bonusEnergy collects the growth from minerals, energy pickups, crystals and asteroids. shotPending is set when an energy item is placed and cleared when it is picked up or found missing in collectItem. Nothing about any of this is a "shot".

The comments above each field already give the right meaning: "position of the trail end", "current length of the trail", "target length of the trail", "growth added to the trail length on the next step", "true while an energy item is on the map". The problem is only the identifiers, and that hurts most in the step loop. There, the line "if stepsLeft == stepsTotal" reads like a countdown finishing, but it actually means the trail has reached full length and the tail has to move too. updateView repeats the same condition to decide whether the tail sprite is interpolated.

I'll rename to tailX, tailY, tailDir, tailWorldX, tailWorldY, trailLength, trailTarget, trailGrowth and energyItemOnMap. I considered pulling the trail state into its own small class. That would be a structural change touching the step loop, level setup, rendering and scoring all at once. It would also break the test driver, which reads these static fields by name. A straight rename keeps every expression and comparison the same, so behaviour cannot drift. The existing comments can stay as they are, because they now agree with the names.

The rename has to be complete inside this class. That means level initialisation, the tail-advance block with its four wrap-around checks, the growth step at the end of the while loop, the mission-3 target of 10, and the places that add 2, 8, 1 or energyStep to the growth. It also means the energy-item placement guard, collectItem, updateView and the paint call that draws the tail sprite. All renamed fields are private static, so the compiler will catch any reference I miss in this file.

The risky part is elsewhere. The tests reach these fields through reflection with string names, for example getInt("stepsTotal"), and a stale string only fails at runtime. I need to search the test sources and the driver for every old name as a string literal, not just stepsTotal. The GameTest assertion that the target length is 4 + 5 after collecting an energy item has to look up trailTarget instead.

For testing, that existing assertion is the main guard. It shows that the growth total still feeds into the target length exactly as before. The following check, where three turns to the same side run the player into the trail, shows that the tail still advances and leaves its cells marked correctly. If those pass unchanged apart from the field name, the rename is behaviour-neutral. It may also be worth asserting that the energy-item flag goes from false to true after an item is placed. That flag currently has no direct check.